The callbacks that fire when the cart dialog closes use unrelated, misleading names: `onCartDismissed` in one place and `onPastOrderChanged` in the home screen, though both only reopen the cart snackbar. The dismissal hook should have one clear, consistent name everywhere, so the flow is easy to follow.

Today `FoodieCartSnackBar` overrides `onCartDismissed` from its cart-fragment listener and forwards it to `openCartSnackbarCallback?.onOpenCart()`. The comment next to `scheduleDismiss()` in the cart-opening path also names `onCartDismissed`. In `HomeFragment`, `onPastOrderChanged` just calls `onOpenCart()`. That name says nothing about a dialog closing, so a reader can't tell it belongs to the same dismiss-then-restore flow. I'll give both overrides a single dismissal name and keep their bodies as they are, so only the naming changes.

Because these are `override`s, the interface declarations have to be renamed at the same time, and so does every other implementer and caller. The compiler will flag any that I miss. Whether `HomeFragment` implements the same interface or a separate one under `FoodieCartSnackBar` still needs a look. The comment near `scheduleDismiss()` must be updated to the new name. A test should check that dismissing the cart dialog still leads to `onOpenCart` and brings the snackbar back.